The private getter methods in UiSettings each wrap a remote call in a try block. They store the returned boolean in a throwaway local named result and then return it on the next line. The pattern repeats seven times and adds noise without adding meaning. I'd like these methods to return the delegate's value directly, with behavior and exception handling unchanged, so the class reads cleanly.

Each of the private methods a() through g() in UiSettings calls the same-named method on the delegate field this.a inside a try block. It assigns the boolean to a local called result and returns that local. A RemoteException is caught and rethrown as RuntimeRemoteException. The temporary variable does nothing: it is never reused, logged or checked. So the cleanup is to return this.a.x() straight from the try. Because the call still sits inside the same try, any RemoteException it throws still reaches the existing catch and is wrapped exactly as before. Return types, call order and side effects stay the same.

I'm applying the same inlining to the similar wrappers in Projection and SupportMapFragment$a. There the casts through bd.a stay as they are and only the named local goes away. That keeps the style consistent across these delegating classes. I considered a shared helper that takes a lambda to remove the repeated try/catch. I'm not doing that: it widens the scope, and a generic helper may not fit the target language level. No test should change. One worth having checks that each getter returns the delegate's boolean and that a RemoteException surfaces as RuntimeRemoteException.